Workspace fragments resolve their view models through a verbose, non-generic Koin call that passes the class and two nulls, and some need casts. They also implement Toggleable's toggled state as a method. Bring these screens in line with idiomatic Kotlin and the updated Toggleable contract while keeping behaviour unchanged.

Right now this fragment's lazy holders for BrowseChannelViewModel and BrowseProjectViewModel call getViewModel with a KClass plus two null arguments. That is the Java-friendly overload, and elsewhere it sometimes needs an explicit cast. The reified generic form from org.koin.androidx.viewmodel.ext.android does the same lookup with the defaults filled in, so I switch to getViewModel<BrowseChannelViewModel>() and the project equivalent. Laziness is unchanged, and the scoping should be too, though it is worth checking that the defaults really match the nulls.

The bigger change is in Toggleable. isToggled is turning from a function into a val, so every implementer has to override it as a property at the same moment, or the build breaks. This fragment keeps its getter returning true, the same as the sibling workspace fragments. Callers of isToggled() in other code also need updating, and I still have to search for them. A test only needs to confirm that isToggled reads true and that both view models resolve without error.